On the address info screen, when loading the address details fails, the user gets no clear feedback. A network error leaves the loading dialog up with no message, and a malformed response just closes the dialog. The user should be told that the request timed out or that loading failed.

Right now the Volley request's `onErrorResponse` is empty. On any network error nothing is sent to the handler, so the loading dialog probably stays up forever. When the response arrives but parsing throws a `JSONException`, the catch block only sends `DISMISS_DIALOG`. That closes the dialog silently, and the user can't tell an empty result from a failure. The handler already has the message codes `INT_TIME_OUT` and `INT_GET_INFO_FAILED`, so I'll route the failures through those and not add new UI paths.

In the error listener I'll tell a timeout apart from other errors by checking `arg0 instanceof TimeoutError`. That means importing `TimeoutError`. I'll send `INT_TIME_OUT` for a timeout and `INT_GET_INFO_FAILED` for everything else. The JSON catch will send `INT_GET_INFO_FAILED` in place of `DISMISS_DIALOG`. I still need to check that the handler cases for both codes dismiss the dialog as well as showing a message. A test should pin down three things: a timeout shows the timeout message, any other `VolleyError` shows the failure message, and a bad JSON body shows the failure message with the dialog gone.